MaterialButtonHelper works on a Material Components MaterialButton, but it builds the button's background from the project's own look-alike classes for shape drawables, ripple colours, theme colours, tint parsing and styleable indices. The two sets of types do not match, so the helper cannot cleanly hand its layers to a real MaterialButton or be checked against library drawables. The helper should produce and return the standard Material Components and AndroidX types, so it works with the library button and theme, and so its background can be tested with Robolectric.

Today the helper imports MaterialButton from com.google.android.material.button, yet everything it puts into the background comes from tattoo.on.my.photo packages. These include ShapeDrawable, ShapeDrawableLayer and TintedDrawable for the layers, ThemeColors and AttrRes for colorSurface, StyleableRes for attribute indices, and small wrappers such as DrawableTintUtils, ViewHelper, TintModeParser, ColorStateListParser and RippleColors. createBackground builds a stack of two shape layers and a ripple mask. On Lollipop and later, the stack sits inside an InsetDrawable inside a RippleDrawable. Before Lollipop, the ripple is a third layer. loadFromAttributes reads insets, corner radius, stroke, tint mode, tint lists, checkable and elevation, then hands the result to button.setInternalBackground.

The problem is the mismatch. The button and its theme belong to the library, but the layers and resource lookups do not. A Robolectric test that creates a library MaterialButton with Theme_MaterialComponents_Light_NoActionBar and reads R.styleable.MaterialButton expects MaterialShapeDrawable layers that report their elevation and tint list. Copies that only look like the library types cannot meet that. setInternalBackground is also not something I can count on from outside the library's own package.

I will swap each project class for its library counterpart rather than fix the copies one by one. That means MaterialShapeDrawable, RippleDrawableCompat, RippleUtils.sanitizeRippleDrawableColor, MaterialColors.getColor with R.attr.colorSurface, MaterialResources.getColorStateList, ViewUtils.parseTintMode, DrawableCompat for tinting and ViewCompat for relative padding. The copied API has its own naming, such as setStrokeWithColor, but the library's MaterialShapeDrawable has a setStroke overload that takes an int colour, so both stroke calls become setStroke. getStrokeDrawable can only promise a Shapeable. Its top layer is a MaterialShapeDrawable mask on Lollipop and later, and a RippleDrawableCompat before that. Both should implement Shapeable. The layer order, the SRC_IN fallback for the tint mode, the -1 defaults and the custom-background branch stay the same.

One thing I will check rather than assume is the switch to button.setBackground. The library MaterialButton has its own internal helper. Setting a background from outside may mark its background as overwritten or clear its own styling, so I will look at how MaterialButton handles that call. ViewUtils is in the library's internal package, so I will probably need to accept a restricted-API lint warning there. RippleDrawableCompat must have a constructor that takes a ShapeAppearanceModel for the pre-Lollipop branch. I should confirm this against the library version the project uses.

The swap reaches beyond this file. Anything that used ShapeDrawableLayer or the old getters' return types now gets Shapeable or MaterialShapeDrawable and needs updating. Other parts of the project are making the same move, for example JSON code moving to Gson types. The project's own look-alike packages may become unused, but deleting them is a separate decision.

The test should load a default MaterialButton through materialButtonStyle and check several things. The insets should come out as 0 on the left and 6 on the top and bottom, and the top padding should grow by the top inset. The background should be a RippleDrawable that is also the helper's layerDrawable, with an InsetDrawable at layer 0. getStrokeDrawable should return the android.R.id.mask layer. The background shape and inner shape should be different objects. The tint mode should be SRC_IN, the stroke colour null, the stroke width 0 and cornerRadiusSet false. The elevation should be 2, and the background tint should be the same list that the background shape reports. Beyond that, I would cover an explicit cornerRadius and setting the ripple and tint after loading.